In the aspect that wraps calls on android.text.Editable, every advice method (before and after insert, replace, append, delete and clear) stores the target in a local variable named "eatable". That is a misspelling of "editable", and it reads as a different word. It makes the code harder to read and to search. The variable should carry a name that matches its Editable type. The advice must behave exactly as it does now, and no pointcut or helper call should change. The WebView aspect has the same kind of problem and is being cleaned up alongside.

Each advice in EditableAspect has the same shape. It takes the JoinPoint and casts joinPoint.getTarget() to Editable. Before advice passes the result to helper.beforeEditable, and after advice passes it to helper.afterEditable. There are ten such methods, a before and an after for each of the Editable_insert, Editable_replace, Editable_append, Editable_delete and Editable_clear pointcuts. In every one of them the local is called "eatable". The name is plainly a typo for "editable", and it does not describe what the variable holds.

The fix is to rename the local to "editable" in all ten methods. I considered removing the local and passing the cast expression straight into the helper call. That would change the structure of every method just to fix a name. Keeping the separate local also leaves room to add logging or checks later. A plain rename is the smallest change that fixes readability. The variable is method-local, so this does not touch the pointcut expressions, the annotations or the helper calls, and the woven behaviour stays the same.

For edge cases, the name must be replaced at both places in each method, the declaration and the helper argument. If one use is missed the class will not compile, so the compiler catches it. There are no field, parameter or method names involved, so nothing outside this class can depend on the old name. Editable is also the type name, but locals in Java are case-sensitive, so "editable" does not clash with it.

WebViewAspect gets the same treatment. There the WebView local is called "webko", which is also unclear, and it becomes "webView". That covers the loadUrl, loadData and loadDataWithBaseURL advice, including the final local captured by the anonymous Runnable and the string passed to TTLog.log. The comment that said "webko" should say "webview" too. Because the variable is captured by an inner class, it has to stay final after the rename. I should also grep the rest of the project for "eatable" and "webko" to catch any other copies of the same naming.

No new test is really needed, because nothing changes at runtime. A successful compile with the aspects woven is the main check. If there are existing tests that confirm helper.beforeEditable and helper.afterEditable are called around insert, replace, append, delete and clear, they should still pass unchanged. The same goes for tests that confirm client injection on WebView load calls.